The check that a cost entered as 2,10 pounds is recorded as 210 pennies lives only in a view-model unit test. The end-to-end "complete then leave a review" flow uses 80,50 instead, which hides the float-rounding trap. Cover the 2,10 case through the real screen flow and drop the duplicate unit test.

Right now leavingAReviewAfterCompletingOpensTheReviewFormForTheTrade completes the job with "80,50" and asserts the server records 8050. That value tells us a decimal comma is accepted, but it says nothing about rounding. 2.10 as a Float is just under 2.1, so code that truncates the pennies would send 209, and only an input like that catches it. The view-model test theCostIsSentInWholePennies guards exactly that case, but it bypasses the screen by calling CompleteJobLambdas directly.

I'd rather have one assertion that runs through the real UI than two overlapping ones. So I switch the instrumented test to "2,10" and assert "210" on session.server.jobOf("job-1")["cost"]. I also reword the comment so it explains why the pennies must be rounded rather than cut. Then I delete theCostIsSentInWholePennies. The remaining view-model test, theScreensInteractionsTakeOnlyAPoundsCostAndAFailedSubmitGoesBackToTheCost, still covers the view model's interactions.